The notification web view screen misbehaves in several ways. A malformed "intent://" link crashes the app. A plain link that no installed app can handle also crashes it. When the target app is missing, the page's own "browser_fallback_url" is ignored. On one path the notification's URL is stored but never loaded, so the screen stays blank. Pressing back on a screen that is the task root runs the default back handling before the custom root handling. Links from pages should open only apps that accept browser links, as a normal browser does. The screen should handle all of these cases without crashing.

In shouldOverrideUrlLoading, an "intent://" URL goes straight into Intent.parseUri, which throws URISyntaxException on bad input and takes the activity down. The fallback lookup reads "browser_fallback_url" from getIntent(), which is the activity's own launch intent. The value actually belongs to the parsed link's extras, so it is almost never found. Plain non-http links go to startActivity with ACTION_VIEW and no guard, so the app crashes whenever no handler exists.

I'll catch URISyntaxException and return true, which swallows the bad link. I'll read the fallback from the parsed intent with getStringExtra. I'll wrap the ACTION_VIEW launch to catch ActivityNotFoundException. I'll also make the parsed intent behave like one a browser would fire: add CATEGORY_BROWSABLE and clear component and selector. That way the page can only reach activities that opt in to browser links, not whatever component the URL names. The existing `intent != null` check was already redundant because `intent` is declared with the non-null type `Intent`, but it's harmless and I'll leave it. In the branch that sets cookies and assigns `link = url`, nothing loads the URL, so I'll call binding.webView?.loadUrl(url) there. The other branches probably already load it, but that still needs a look.

In onBackPressed, super runs unconditionally first, which probably finishes the activity before the task-root branch gets a chance to act. Moving it inside the `!isTaskRoot` branch leaves the root case entirely to the custom code. Tests should cover these cases: a malformed intent URL returns true without crashing, a missing target app loads the fallback from the link's extras, an unhandled scheme doesn't crash, the parsed intent carries BROWSABLE with null component and selector, and back at task root doesn't invoke the default finish.